The party card reward model now uses the field names hc, hp, coupons and hasNextReward in place of coinCount, powerCount, couponDetails and hasReward. The use case that builds the pass's next reward still fills the old names, so it no longer lines up with the model. It should fill the new fields with exactly the values it produces today, and its comments should describe the result in the new terms.

Today GetPassNextRewardUseCase takes the first content item of the first pack in the DTO. If there is none, it emits a success whose PartyCardNextReward carries dto.next_time, zero coins, zero power, an empty coupon list and a false reward flag. Otherwise the coin total is the item's own count plus the count of the first reward whose id matches HCoinType.FREE_COIN. The power count comes from the first reward matching HCoinType.POWER. The coupons are built as before, and the flag is true. All of that is correct. The only need is to pass the same values under the renamed parameters: hc, hp, coupons and hasNextReward.

I could keep the old names alive on the model through a secondary constructor or deprecated aliases. That would leave two vocabularies for one concept, so I map straight onto the new names. The comments about the missing-content case and the "5 plus 3 gives 8" example also need to use hc and hasNextReward so they match the code. Any other code that builds or reads PartyCardNextReward probably needs the same rename and still needs a look. Tests should cover several points:
- A count of 5 plus a FREE_COIN reward of 3 gives hc 8.
- hp comes from the first POWER reward.
- Only the first reward with each id counts.
- Missing content still gives zeros, no coupons and hasNextReward false, with nextTime passed through.